The credit-doubling dialog misbehaves after it has been shown more than once in the same activity. The observer for the double-credit result is tied to the activity, so it stays registered after the dialog is dismissed and piles up on each showing. The LiveData also replays whatever result it already holds, so a fresh dialog can react to an earlier request's outcome before its own request finishes. Each showing should handle only the result of its own request and stop listening once it closes.

Right now the dialog calls requestForDoubleCredit() and then initObserver(). initObserver() registers mDoubleRequestObserver on the CreditViewModel's double-video LiveData, with mActivity as the lifecycle owner. The existing comment already admits the observer lives until the activity is destroyed. The ordering relies on LiveData delivering its latest value to a newly active observer. That works the first time. On a second showing, though, the latest value is the previous request's ApiResult, and it gets delivered straight away. onChanged then shows the success layout, the code-2 toast, or the fail layout for a request this dialog never made. Old observers from dismissed dialogs also keep receiving new results.

My fix has two parts. First, I remove the observer in onStop, which runs when the dialog is dismissed. I look up the ViewModel again through ViewModelProvider on mActivity, so I get the same instance. Second, before calling observe, I save the LiveData's current value in mStaleDoubleResult. onChanged then returns early when it receives that exact object, compared by identity. For this to work, the observer has to be registered before the request goes out, so I swap the order: initObserver() first, then requestForDoubleCredit(). I could clear the LiveData's value in the ViewModel or switch to a single-event wrapper instead, but that would change shared ViewModel code that other screens may rely on. Keeping the fix inside the dialog is less invasive.

Edge cases. If the value is null on the first showing, nothing is skipped, because the result is a new object. If the repository somehow posted back the same ApiResult instance, the identity check would wrongly drop it. That is probably not the case, but the ViewModel should be checked.

A test should show the dialog twice. The second showing must not react until its own result arrives. After dismissal, the observer count on the LiveData should drop.